Our data-binding classes push text into their TextViews on every binding pass, even when the bound value has not changed. That causes needless text resets and relayouts on screens that refresh often, such as map update, alerts, subscription menus, quick actions and settings. Text should be written only when the bound value actually differs. In the map update binding, a cast of one of its child bindings should match its actual type.

Right now each generated executeBindings, in MapUpdateBinding and the alert, subscription, tile, quick-action and settings bindings, calls TextViewBinding.setText whenever a dirty-flag mask such as 0x800041L matches. Those masks also include shared bits, so a TextView gets rewritten when some other field changes while its own string is the same. Every rewrite probably triggers a text change, a layout request and possibly an accessibility event. It also resets any selection. I want to route these calls through TextViewBinding.setTextIfChanged, which is meant to compare with the current text first. I prefer that to splitting the dirty masks more finely. The masks are spread across many classes and are easy to get wrong, while a content check at the setter covers every call site the same way. Neighbouring calls like setTextColor, setVisibility and setAllCaps keep their current guards.

The comparison has to handle null against empty text, and Spanned against a plain String with the same characters. It should compare by content, not by reference, or styled text could be skipped wrongly. In MapUpdateBinding's field-change branch, the object is currently cast to TopBarBinding. I will cast it to OnboardingImagesBinding instead, which is probably the actual child type, so the cast does not fail at runtime. Other binding classes that still call setText need a look too. A test should run bindings twice with the same value and check that the text is set only once. It should also check that a new value, and a change from null to text, still goes through.